Configuring the share setup through the ShareConfig builder is confusing. The logger, toaster, image loader, pingback sender, the QQ, Weixin and Weibo app keys, the Weibo redirect URL and an extra value can only be set through builder methods whose names do not match what they hold. Callers should be able to set each one with a builder method named for it, such as logger, toaster, qqAppKey or weiboRedirectUrl, and existing code must keep compiling.

Right now the Builder stores these values through setters whose names do not match their meaning. The logger goes in via setListener, the toaster via setType and the image loader via setPlatform. The pingback sender goes via setCallback, the QQ key via setTitle, the Weixin key via setDescription, the Weibo key via setImageUrl, the redirect URL via setTargetUrl and the extra string via setShareId. It is unclear why they are named that way, but a caller reading a chain of these calls cannot tell what is being configured.

Renaming the setters would break anything that already calls them, and other code probably depends on them. So I am adding thin, meaningfully named methods that forward to the existing setters and return their result. Chaining keeps working, and any handling the setters do now, including of null, stays the same. Callers elsewhere can then move to the new names, which still needs a look. A test should check that each new method lands the value in the same place as its matching setter after build(), and that each one returns the builder so calls can be chained.